Many Robolectric tests sign a user in and reach the home screen with the same three-step routine: store the user, build and set up SplashActivity, then take the next screen as MainActivity. Each test repeats this boilerplate and imports SplashActivity and Robolectric only for it. I want one shared way to start a test already signed in on the home screen, so tests are shorter and the sign-in path is defined in one place.

Right now MainActivityLinksTest, like SplashActivityTest, YourCoinActivityTest, SettingActivityTest, FaqActivityTest, FreeCoinActivityTest, QuestionSubmitActivityTest, CoinChartActivityTest and PaymentTypeActivityTest, calls Host.storeUser with uid, phone and name. It then runs Robolectric.buildActivity(SplashActivity.class).setup() and casts Host.nextScreen() to MainActivity. That sequence is copied everywhere. If the splash flow changes, for example by adding another intermediate screen, every copy has to be edited. I'm adding a Host.startSignedIn(uid, phone, name) helper that does exactly those three steps and returns the MainActivity. That keeps each test's arrange step to a single line. I'm choosing a Host static rather than a JUnit rule or base class because Host already owns setUp, storeUser and nextScreen, and some tests build their home screen inside @Before while others do it in the test body.

The helper has to leave behaviour unchanged. Server-side state set before the call still matters. SplashActivityTest sets coins and lifelines first and then asserts 750 and 6 on the home screen. In YourCoinActivityTest, setCoins happens after the call. I'm leaving that ordering alone in each test. Once the helper is in place, the SplashActivity and Robolectric imports become unused in these files, so I'm removing them. Some of the tests still use RuntimeEnvironment or the shadows, so those imports stay. The existing assertions, such as the Facebook link check, verify that the helper still lands on a working MainActivity.